The load error policy the player uses is written against classes, methods and fields with unclear short names (a base class `P0.a_2`, methods `b`, `d` and `a`, fields like `q`, `h` and `r`), and its logger comes from an unclear package. The player's other listeners are being moved onto the standard ExoPlayer interfaces, so this policy has to do the same. It must plug into ExoPlayer's default load error handling through that library's real API and keep today's behaviour: five minimum retries, a fixed retry delay, and exclusion times that depend on the HTTP status and on whether the URL looks like an HLS variant.

Today `LoadErrorPolicy` extends `P0.a_2` and overrides three methods. `b(int)` returns 5 for every track type. `d(int, IOException)` logs the error and works out a retry delay, which the comment says is 5000 ms for every error type. `a(IOException)` works out an exclusion duration. For an `InvalidResponseCodeException` it reads a response code from `r` and a request description from `q`, then checks the string in `q.h` for "index-v" or "-v" to mark an HLS variant segment. None of these names say what they are. With the listeners next to it moving to `Player.EventListener` and `AnalyticsListener`, and `Logger` moving to the `logging` package, this class is the odd one out.

The aim is to extend `DefaultLoadErrorHandlingPolicy` and override the methods by their real names. `b` becomes `getMinimumLoadableRetryCount(int)`, still returning 5. `d` becomes `getRetryDelayMsFor(LoadErrorInfo)`, and `a` becomes `getBlacklistDurationMsFor(LoadErrorInfo)`. These overrides take a `LoadErrorInfo` instead of a bare exception and track type. I pull `loadErrorInfo.exception` into a local `e` at the top of each method so the existing branching stays as it is. `@Override` matters here. If a signature drifts from the library's, compilation fails, so the default behaviour can't quietly take over without anyone noticing.

On the exception, `r` becomes `responseCode` and `q` becomes the typed `DataSpec dataSpec`. The string that was `h` becomes `dataSpec.uri.toString()`. I keep the null check on `dataSpec` and the `TextUtils.isEmpty` check, but run them on the URI string. I'm choosing the full URI string over some narrower part such as the path, because the substring tests for "index-v" and "-v" should see the same text they see now. I don't want the set of URLs counted as HLS variants to change. Calling `toString()` several times is redundant but harmless. I'm keeping the branches for 400 and 502 and their durations exactly as they are, because behaviour should not move in this step.

This change depends on other things around it. The `logging.Logger` import has to match where `Logger` now lives, since the other listeners are moving to `logging.Logger` too. The `InvalidResponseCodeException` import at the top of the file probably needs to point at `HttpDataSource.InvalidResponseCodeException`, as the event listener now does. Wherever this policy is installed on the media source factory still needs a look, so that it is passed to the real ExoPlayer builder method. `LoadErrorInfo` resolves as a member type inherited through `DefaultLoadErrorHandlingPolicy`, so it needs no import of its own.

A test should build `LoadErrorInfo` objects and call the policy directly. `getMinimumLoadableRetryCount` should return 5 for several track types. `getRetryDelayMsFor` should return 5000 for a `NoConnectivityException`, and also for an `InvalidResponseCodeException` whose URI contains "-v". `getBlacklistDurationMsFor` should give the variant-specific result for 400 and 502 responses whose URIs contain "index-v" or "-v", and the non-variant result when the URI has neither. That pins down that the switch to `uri.toString()` keeps the same matching.